The notification code still calls `ZodiacSign.getIconRes` and `ZodiacSign.getTitle`. Elsewhere in the project the `ZodiacSign` accessors and related helpers are getting clearer names. The push notification path and the daily alarm path need to use the current accessor names so the project compiles, while showing the same icon, title and tap target as before.

Right now the messaging service resolves the stored sign with `ZodiacSign.valueOf`. It then gets the small icon from `getIconRes` and the text for the `OPEN_ZODIAC_SIGN_TEXT_TITLE` extra and the content title from `getTitle`. The content title does a second `valueOf` on the same string. The `ZodiacSign` accessors are being renamed to `getIconResId` and `getLocalizedName`, so these call sites have to follow. I'll swap them one-for-one.

I'm not taking the chance to restructure anything. For example, I could reuse `sign` for the content title instead of calling `valueOf` again, but that is a separate cleanup, and the rename should stay mechanical. `AlarmReceiver` builds a similar notification, without a channel id, and needs the identical edit. `SettingsFragment` and `DetailFragment` move to `PreferenceKey`, `PreferenceStore`, `PatternType`, `LocaleUtils` and the named `AdLoader.Builder` methods as part of the same sweep. `SettingsFragment` keeps calling `ZodiacSign.getDisplayName`, so I'll check that it still exists next to `getLocalizedName` and is not meant to be merged into it. Any other callers of the old names elsewhere in the project still need a search.

Existing behaviour stays untouched. An unknown stored sign still makes `valueOf` throw. `languageIndex` still indexes `viewHoroscopePrompt`. Request code 0 with `FLAG_UPDATE_CURRENT` still shares one PendingIntent. A test should pin down that for a known sign the notification's small icon and title, and the extra on the tap intent, equal what the renamed accessors return. That would catch a rename that quietly maps to a different resource or string.